The popup dialogs, including the "letter to users" dialog, build their show and dismiss animations through unclear names such as c_2.a_2, a(), f(), h(), i_2.x and a_2.r. Nobody can tell what effect each dialog uses. The dialogs should express their animations through the popup library's readable builder and configs, keeping the same visual behaviour.

Right now GiveUserLetterDialog creates a c_2.a_2 builder in both onCreateShowAnimation and onCreateDismissAnimation. The show side passes a_2.r and finishes with f(). The dismiss side passes i_2.x and finishes with h(). Nothing says which of these means fade or slide, or show or dismiss. The same pattern repeats in many dialogs, and StudyStatisticsTimeChartPieDialog even mixes i_2.FROM_TOP with i_2.x. I want every dialog to use AnimationHelper.AnimationBuilder with withAlpha or withTranslation, then toShow or toDismiss, and that probably means these unclear classes must be gone everywhere at the same time.

The mapping has to preserve behaviour exactly. a_2.r is an alpha fade-in (AlphaConfig.IN) and i_2.x is a slide to the top (TranslationConfig.TO_TOP). f() builds the show animation and h() builds the dismiss animation. In other dialogs a_2.q maps to OUT, i_2.D to FROM_BOTTOM and i_2.z to TO_BOTTOM. The imports also need to switch to AlphaConfig, AnimationHelper and TranslationConfig. A check should confirm that this dialog still fades in when shown and slides toward the top when dismissed.